The datastore resume-point classes (WriteContinuation and its siblings) and the DataStoreImpl, DataUpdater and ScreenState entry points depend on the app-local app.coroutines.Continuation2 type. That keeps them apart from the Kotlin coroutine machinery. They should use Kotlin's own standard continuation types so suspension and resumption work the usual way.

Today WriteContinuation extends app.coroutines.Continuation2 and takes a Continuation2 in its constructor. It passes that to super and records the owning DataStoreImpl. Its savedData, savedStore and mutex fields hold state across suspension. The same pattern repeats in the read, init, update, collect, transform and screen-state continuations. DataStoreImpl.initialize, readData and writeData, DataUpdater.update and collect, and ScreenState.execute all accept Continuation2.

I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that state-machine continuations normally extend. Typing the constructor parameter as ContinuationImpl rather than the wider kotlin.coroutines.Continuation keeps it in line with the entry-point signatures, which I'm changing the same way. Widening it would be a separate decision.

Every caller that builds these objects needs a look to confirm it now passes a ContinuationImpl. MultiFunction's holder parameter also moves to Continuation. A test should compile against the new types. It should also check that a write still initializes the store, persists the data, and leaves owner set.